Trimming a song in the song list gives audio of the wrong length. Selecting a range that starts partway into a track yields a clip that runs past the chosen end. For tracks longer than an hour, the times passed on are also malformed. The saved clip should cover exactly the selected start-to-end range, for any track length. The trimmed audio path handed back to the video editor should also be clearly named as audio, so it is not confused with other trimmed media. Users rely on the clip matching what they picked.

When the user confirms a trim, SongTrimAdapter calls trimSong with formatTime(trimStart), formatTime(trimEnd) and an output file under the cache's .tempFiles directory. The third value probably ends up as ffmpeg's -t option, which takes the length of the clip, not an end position. The clip therefore runs from trimStart for trimEnd milliseconds. It is too long by exactly trimStart, and is correct only when the range starts at zero. The fix is to pass trimEnd - trimStart. I keep trimSong's parameters as they are and compute the length at the call site, with a short comment explaining why, rather than reworking the ffmpeg arguments.

formatTime has a second bug. Minutes are computed as millis / 60000 % 60000, so they never wrap at 60. At 61 minutes, for example, the hour field shows 1 and the minute field shows 61, which gives a time that is off. The correct wrap is % 60. Hours and seconds are already computed correctly. The output still keeps only whole seconds. A test should check that formatTime returns 01:01:01 for 3,661,000 ms and 00:00:00 for 0. It should also check that a start of 30 s and an end of 90 s produce a length of 00:01:00.

On success, the output path is passed to the caller through a static field on VideoEditorActivity, after which the adapter sets RESULT_OK and finishes. I am renaming that field from trimmedPath to trimmedAudioPath so it says what it holds. The declaration in VideoEditorActivity and every place that reads it after RESULT_OK have to be renamed as well. The class doc and the inline comment here change with it.